InsetsApplyListener2 implements a project-local OnApplyInsetsListener from the insets package and works on a local WindowInsetsState type. Because of that, it cannot be registered wherever AndroidX expects an insets listener. It should implement AndroidX's own insets listener interface and work on WindowInsetsCompat, matching the other insets listeners.

Right now InsetsApplyListener2 implements insets.OnApplyInsetsListener. It declares a native onApplyWindowInsets that takes a View and a WindowInsetsState and returns one. The class has no fields, and its static block only calls NativeUtil.classes3Ini0(1499). The trouble is the type: androidx.core.view APIs expect androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat, so this local interface does not fit. The sibling listeners (WindowInsetsListener, LearningInsetsListener2, AIChatActivityInsetsListener) are moving to the same AndroidX interface, so this one should follow.

I'll swap the two imports for androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. I'll also change the implements clause and the native method's parameter and return types. The method name already matches AndroidX's onApplyWindowInsets, so only the types change and no wrapper or adapter is needed. The JNI binding keys on the signature, so the native side probably needs a look to accept and return WindowInsetsCompat. Callers that construct this listener or pass it WindowInsetsState also need checking. A test should register the listener on a view and confirm that the dispatched WindowInsetsCompat comes back through it.